Two resource problems show up on the main buzzer screen. When a sync is retried, a new broadcast receiver for "SyncIsDetected" is registered while the previous one stays registered, and nothing unregisters the receiver when the activity is destroyed. That leaks receivers and can deliver duplicate sync callbacks. Opening the OSS notice PDF also misbehaves: if copying the asset fails, the streams can stay open and the viewer is still launched on a file that may be incomplete. The notice should only open after a successful copy, any failure should show the existing toast, and the streams should always be closed.

Today `startSyncing` sets `syncReceiver` to a new `BuzzerMainReceiver` and registers it every time it runs. Since it is also the retry path, the old receiver is dropped from the field while it is still registered. `onDestroy` only calls super, so the last receiver also outlives the activity, which Android reports as a leaked receiver. My fix unregisters the existing `syncReceiver`, if there is one, before making a new one, and does the same in `onDestroy` before `super.onDestroy()`. The null check covers the case where syncing never started. I need to confirm that nothing else unregisters this receiver, for example the receiver itself or a stop-sync path. If something does, a second `unregisterReceiver` throws `IllegalArgumentException`, and I would have to null the field at that point.

In the PDF method, the copy runs inside a try block. The catch only shows the "No Application Available to view PDF file type" toast. The URI and `ACTION_VIEW` intent are built after the try, so they run even when the copy threw. Nothing closes `in` or `out` if an exception happens partway through. I will move the intent construction and `startActivity` into the try, after the streams are flushed and closed. That way a failed copy skips the launch, and a missing viewer (`ActivityNotFoundException`) falls into the same toast. A finally block closes both streams with null checks and logs any `IOException`. Closing a stream that is already closed on the success path is harmless. I considered try-with-resources, but `in` and `out` are declared outside the try, and I am keeping the current structure. The existing comment describing the old failure behaviour needs rewriting.

For tests, I want to cover several cases: calling `startSyncing` twice leaves exactly one registered receiver; destroying the activity after syncing leaves none; destroying it without ever syncing does not throw; and when the asset open fails or no viewer exists, the toast appears and no activity is started.